On the folder management screen, reached from the side menu, each folder has a switch to show or hide it, and "commit" saves the list. There is no way to change the order by touch, so users cannot move a folder they use often, such as "deleted", to the top of the side menu. The order the screen saves should be one the user can arrange. A long press should pick up a folder and drop it where the finger is lifted. After commit, the side menu and a fresh reload from the server should both show that order, with hidden folders left out.

Today FolderSortActivity fills a ListView with a SortAdapter and relies on FolderListPresenter to load and save folders. Each row carries a switch, and "commit" saves the list and finishes with RESULT_OK. Nothing on the screen changes the order of the adapter's folders, so whatever the presenter saves comes back in the order it was loaded. The existing test in FolderModelTest never touches the screen. It builds a FolderListPresenter around an anonymous FolderView, reorders a copy of the loaded list by hand and calls saveFolders itself. It proves the model keeps an order, but not that a user can produce one.

In the activity I plan a light gesture that fits the plain ListView. An OnItemLongClickListener records the picked-up position in a dragFrom field. An OnTouchListener on the list uses pointToPosition on ACTION_UP to find the drop row, then takes the folder with getFolder, calls removeFolder and addFolder at the new index. The touch listener returns false, so the list still handles its own events, including the long-press detection that sets dragFrom in the first place and taps on the row switches. I am not pulling in a drag-and-drop list library or moving to RecyclerView with ItemTouchHelper; that would rewrite the adapter for one gesture. The class comment should describe the new behaviour.

Edge cases: if the finger lifts outside any row, pointToPosition gives INVALID_POSITION and nothing moves. ACTION_CANCEL and ACTION_UP both reset dragFrom, so a later plain tap cannot move a stale pick. Dropping on the same row removes and re-adds at the same index, which is harmless. On redrawing, I add notifyDataSetChanged in showFolders because setFolders probably does not notify by itself. I still need to check whether removeFolder and addFolder notify the list. If they don't, the move happens but the rows don't redraw, and the test's later click on a row switch would hit the wrong row.

The test should drive the real screen. It builds FolderSortActivity with Robolectric and passes the account under "request_key_account_info" as a Parcelable. It waits until the list has more than 7 children. Then it sends ACTION_DOWN on child 3 and idles the main looper for a second so the long press fires. It sends ACTION_UP on child 0, clicks the sb_ios switch in child 7 to hide the star folder, clicks the commit menu item and waits for isFinishing. I should confirm that child 7 really is the star row once the move is done.

Because the test no longer builds a separate presenter that adds its loads to lists, the later awaitList indices drop by one, from 4 and 5 to 3 and 4. The FolderListPresenter and FolderView imports go, along with the refreshed list. New imports cover Robolectric, shadowOf, Looper, MotionEvent, Duration, R and the activity.

The assertions stay the same: after commit, loadFolders and reloadFolders both return "已删除,收件箱,已发送,草稿箱,北京移动,待办任务". That pins down that deleted moved to the front through the gesture, that the star folder was hidden through the switch, and that the order survives a reload from the server.